The refinement-options pop-up code refers to the transparent colour resource through a `R$color` class, which does not match how the podcast module's resource class is normally referenced from source. It should use the standard resource reference so the module builds consistently.

Today `CheckBoxRefinementOptions` imports `com.amazon.podcast.R$color` and passes `R$color.transparent` to `resources.getDrawable` for the pop-up background. The dollar form is the binary name of a nested class. Java source normally names the nested class as `R.color`, reached through an import of `R`, so this reference probably fails to resolve against the generated resource class. The same pattern shows up in sibling classes. `ContextMenus` uses `R$color` and `UiMetricAttributes$PageType`. `BadgeView` and `RefinementBarItemView` use `R$drawable`, `R$id` and `R$layout`, and they also call `Podcast_2` where `Podcast` is intended. I'm fixing all of these together rather than one file at a time.

I'm importing `com.amazon.podcast.R` and referencing `R.color.transparent` instead of keeping a separate per-type import. This matches files like `PTCPodcastsTemplateView`, which already import `R` and use `R.id`. Behaviour stays the same: the same transparent drawable still pairs with `setOutsideTouchable(true)`, so a touch outside the pop-up dismisses it. The main check is that the module compiles. Beyond that, a quick test that the pop-up still dismisses on an outside touch is worth keeping.